The toast factory positions its toasts by passing the bare number 53 to setGravity, with only a "top | right" comment to say what it means. Readers have to trust the comment or work out the bits themselves. The toast should stay at the top right corner, and the code should make that placement readable on its own.

Today ToastFactory builds a Toast on the application context, sets the duration, and calls setGravity with the literal 53, a horizontal offset of 0, and a vertical offset taken from the overscan_padding_vertical dimension. A comment above the call says "top | right". The magic number is hard to review: nothing in the code checks that 53 really is the top-right value, and if the comment drifts, nobody notices.

My plan is to import android.view.Gravity and pass Gravity.TOP | Gravity.RIGHT directly, then drop the comment because the expression says what it meant. This should leave behaviour unchanged, assuming Android's flag values still combine to 53. I considered using Gravity.END or Gravity.START instead, but that would change placement in right-to-left layouts. I keep RIGHT to preserve the current placement. The offsets and view setup stay as they are. A test would assert that the toast's gravity equals Gravity.TOP | Gravity.RIGHT and that its y offset matches the dimension.